The cinema map presenter still uses old helper and library locations that the rest of the app is moving away from. These include the callback type nested in BaseModel, the Logger and TextUtil from dc.util, the debug flag from CommonConfig, and StringUtils.toMessage. The other list presenters now share one callback type, one logger package and one null-to-empty string helper. This presenter should use the same shared pieces with the same behaviour, so it builds against the consolidated libraries and stays consistent with its siblings.

Today CinemaMapPresenterImpl implements its data callback through BaseModel.SearchCallback. It logs with dc.util.Logger and formats failure messages with StringUtils.toMessage. It checks for an empty search key with TextUtil.isEmpty and gates onInfoWindowClick behind CommonConfig.isDebug. The sibling presenters, such as the ad list, order cinema list and the proxyer recharge and transfer lists, are moving to com.cynetor.net.http.callback.SearchCallback, dc.log.Logger and StringUtils.nullToEmpty. This presenter needs to follow them, or it becomes the odd one out when the older types go away.

The edits are mostly mechanical. I swap the SearchCallback import to the http.callback package and keep the onFailure(int, String, ExtDataBean) signature the anonymous class already overrides. I replace dc.util.Logger with dc.log.Logger and keep the same Logger.log call shapes. Both failure-path uses of toMessage become nullToEmpty: the log line and the message passed to showEmptyView. The empty view still shows only when cityList is empty, and otherwise the earlier map stays visible. For the empty-key branch I use StringUtils.isEmpty, which keeps the StringUtils import doing all the string work and drops TextUtil entirely. It probably treats null the same way TextUtil.isEmpty did, but I should confirm that in StringUtils. For the debug gate I read AppConfig.isDebug, which this file already imports, rather than pulling in the common module's config. I still need to check that AppConfig.isDebug exists and means the same thing.

The risky spot is message text. If toMessage did more than turn null into an empty string, for example supplying a default phrase, then a null message now gives a blank empty view. A test should feed onFailure a null and a non-null message. It should assert the text passed to showEmptyView, and that visibility is GONE when cities are loaded and VISIBLE otherwise. It should also check that an empty or null key still takes the per-city aggregation branch, and that onInfoWindowClick returns early when debug is off.